When the wallpad's own camera is turned on during a household call, its preview appears at the wrong place on screen: far to the right and low, away from the video area of the household-call screen. Also, when a mobile device requests front monitoring of the residence (home view), the preview should fill the whole screen, but it stays small. The preview should sit in the call screen's video area without covering the call buttons, and go full screen for home view.

Right now initMyVideoSurfaceLayout creates the MyVideo view once through addVideoView at a fixed 1000, 400 with size 240×160, scaled by WpadScale. showMyVideo accepts a bFull flag but ignores it: it only makes sure the view exists and toggles visibility. So the preview always lands at that one spot. For a household call, that spot is outside the talk screen's video area. For the mobile home view, where full screen is wanted, it stays a small box.

I'll move the default placement to 116, 195 at 240×160, which is where the talk screen's video area is. TalkResidence configures the preview through setPreviewInfo_V40(116, 85, 240, 160), and I'll note that next to showMyVideo. Since the view is created only once, setting the size at creation can't cover both cases. So showMyVideo itself has to rewrite the layout params on every call: 1280×800 at the origin when bFull, otherwise 240×160 at the talk-area margins. Both go through WpadScale like the rest of the layout. Going back from full screen to small then works without rebuilding the view.

addVideoView currently inserts views just below mPopupLayer. I'll insert them below mRemoteCallNoticeText instead, so the video probably sits under that notice text. This needs a check against the actual child order of mMainLayout.

A test should enable the wallpad camera with a board type that supports it. It should start an incoming household call, turn the camera on, and assert that MyVideo is visible, has bounds 116,195–356,355, and does not intersect button 14203. It should then trigger mobile front monitoring and assert the HOMEVIEW state with bounds 0,0–1280,800.